If the sponsor/team list screen is closed while its loading dialog is still up, the background fetch later tries to dismiss the dialog and set the adapter on a dead activity. The dialog also stays attached to a destroyed window. A screen left mid-load should go away cleanly.

Today getSponserList shows a cancelable ProgressDialog and starts a worker thread. Its runOnUiThread callback is the only place that calls pd.dismiss(). After that it logs teamList.size() and sets up the list. onDestroy only logs. Suppose the user backs out before the fetch returns. The dialog is never dismissed while its window goes away, which probably shows up as a leaked-window warning. Then the late callback touches the dialog and views of a destroyed activity. Cancelling doesn't help, because it only hides the dialog and the fetch keeps going.

The fix is to dismiss pd in onDestroy and to return early in the callback when isDestroyed() is true. That way the dialog is dismissed by whichever of the two runs first. I'll update the comment to say this. I'm not trying to stop the thread itself; letting it finish and ignoring the result is enough. A test should close the screen during loading, check that no dialog is left behind, and check that the late callback changes nothing. The sibling list screens need the same treatment.